The photo preview in the written-off before-install flow points its sample image at a bare numeric resource ID. That number can silently refer to the wrong image, or to nothing, once the resources are renumbered. The preview should keep showing the intended sample photo, and the code should say clearly which image that is.

When the click fires, PhotoPreviewClickListener builds an Intent for PreviewPhotoActivity. It fills pathList with a single PreviewImgEntity made from the literal 2131755276 and sets curIndex to 0. That literal is an R-generated ID frozen as a number. It only stays right while the build assigns the same value to the same mipmap, and adding or removing resources can shift it. A stale ID would show the wrong drawable or fail to resolve. The fix is to refer to the resource by name, R.mipmap.sample_photo, and import the app's R class. I am relying on that being the mipmap the number currently maps to, and I should confirm it.

The same pattern shows up elsewhere, for example the assessment icons and a color lookup in CallbackDispatcher, so it makes sense to convert those at the same time. A check should confirm that the preview still opens on index 0 with the sample photo shown.